The hint that flashes when a puzzle appears should teach new players to start typing, then stop. Once someone has typed their first letter in any puzzle, later puzzles should open without the flashing hint. We need a test that pins this behaviour down.

The test class already checks focus handling: a box becomes active, and clearFocus leaves no box view model focused. Nothing yet covers the hint flash on the controller's view. The behaviour I want is that the flash is a first-time cue. It shows when a puzzle first appears. Once a letter has been typed through charChanged, it does not come back on later puzzles. That means the "has typed" fact has to outlive one controller and one puzzle file. It probably belongs in whatever shared store the controllers read from, not in per-puzzle state. I still need to check where the controller keeps that.

The test builds one controller on a "puzzle" file and calls didAppear. It asserts that view.isFlashing is true. It then types "X" into box "a" with charChanged. Next it builds a fresh controller on a separate "next" file, calls didAppear, and asserts that isFlashing is false. Using two files makes the test fail if the flag were only remembered per puzzle. The test needs assertFalse imported alongside the existing asserts.